The shot button in matches and in the tutorial is wrong. Holding Left, a movement direction, freezes the aim sweep and charges a shot, while the 5 key that the tutorial asks players to hold does nothing. So the "hold 5 to shoot, release, score" lesson cannot be passed, and steering left near goal starts a kick by accident. The tutorial lessons also do not reset their progress when they start, so some one-shot actions may not work the next time a lesson runs. Left should only move, 5 should aim, charge and shoot, and every lesson should start fresh.

In BoardView, every place that handles the shot uses game.keyLeft. The penalty aim in states 13/14 freezes leftAimY and rightAimY while keyLeft is held. With holdBack set, it clears keyLeft so both sweeps keep running. The set-piece and tutorial states 52, 54, 55 and 56 consume keyLeft. In live play, keyLeft is dropped outside the shooting zone and is forced true together with keyFire when a charge begins. The charge then grows each frame while both keys stay down, up to chargeMax. Left is also a direction key, so a player who steers left with the ball in the shooting zone ends up charging a kick. Nothing in this file reads a 5 key, which is why the tutorial's "hold 5" lesson has no effect.

The fix is to move all of that logic from keyLeft to game.key5 and leave keyLeft to movement. I am doing a straight substitution everywhere rather than treating Left and 5 as aliases. An alias would keep the accidental charge while steering. It would also keep the odd case where the aim freezes whenever the player moves left. The substitution has to be complete. The places that force the key on when a charge starts, the place that clears it after setDestination, and the clearing when control passes to the owner's side on a long hold all have to agree. Otherwise chargeTicks could keep growing after release, or a stale key could fire the next kick. I still need to confirm that GameCanvas has a key5 field and sets and clears it on '5' press and release, since this file only reads and writes it.

The second problem is in the setup code for the tutorial states around lines 1600–1820. Each branch resets passTargetCount to 0. The per-frame logic for states 52–56 reads passTargetIndex. State 55 lets Star start the kick only while passTargetIndex is 0 and then moves it to 1. State 56 puts the last attacker into state 3 only while passTargetIndex is 0. State 52 moves passTargetIndex to 2 when the last humanTeam player holds the ball. Because setup never resets passTargetIndex, a lesson that runs after another one probably starts with the index already past 0. Its one-shot action is then ignored, and the lesson runs out and counts as failed. Resetting passTargetIndex in every setup branch fixes this. Whether passTargetCount is used anywhere else still needs a look. If nothing else reads it, it can probably go.

Some edge cases need care. In states 13/14 the holdBack guard must still swallow 5, so the aim keeps sweeping. On matchPhase 220, a controlMode-1 ball holder must still ignore both fire and the shot key. The rule that drops the key outside the shooting zone must still prevent a charged kick there. The branch that hands control over after more than 250 idle frames must now treat a held 5 as a key press, so that hand-over depends on 5 and not on Left.

A test should drive the tutorial from its start through lessons 50 to 56 in one session. It should press '5', hold it for a few ticks, release it, and expect lesson 53 to be judged a pass. Lesson 54 should pass while FIRE is held, lesson 55 with Star, and lesson 56 with FIRE. Running these lessons back to back is what shows that passTargetIndex is reset. A failed lesson that is repeated should also behave the same on its second run.

A match test should also show that a quick match can be played to a goal and on to full time, with the tutorial skipped, under the new key mapping. I would like an extra check that holding Left in the shooting zone moves the player without starting a charge, but that may be hard to observe from outside. If so, it can be left to the tutorial coverage.